Tidy up the equality and hashing code in EntityKey. The equals method has stray semicolons after its closing else braces, and the hash computation spells out a temporary variable for every field. This is a style cleanup only: equals and hashCode must keep returning exactly the same results, including the documented value for a key whose three fields are all null.

Right now equals compares tname, entity and pac in turn. For each field it returns false if either side is null or if the values differ. Each of those if/else blocks ends with a `};`, and that trailing semicolon is just an empty statement. The hash code starts at 17. For each field it stores the field's hash, or 0 for null, in a local such as tnameValue and then folds it in with result * 37. The result is kept in hashValue. None of this is wrong; it is only noisy.

I'll remove the stray semicolons and inline each conditional hash into its multiply-add line. I'll keep the field order and the multiplier so every hash stays the same. The existing comment's all-null figure of 861101 must remain true. I won't touch the rule that two null fields make keys unequal, since this is a cleanup and not a semantic change. A test should pin the hash for the all-null key, the hash for a populated key, and equals for matching, differing and null-containing keys.